The web fragment is full of `!!` and `?.` on `context`, even though here `context` is the host activity and should always be present while the fragment does its work. These operators add compiler noise and hide the real nullability, and the rest of this cleanup pass also fixes unclear names. The fragment should use `context` directly, and its behaviour should stay the same.

Today the fragment treats `context` as nullable. It passes `context!!` to `ContextCompat.getDrawable` and to `goMiniProgram`, calls `context!!.finish()`, builds the `X5WebView` from `context?.application`, and calls `context?.transFerToWhere("zhengu")` in the JS callback. Calls like `application` and `finish()` mean `context` is an activity-typed property, probably declared on the base fragment. I'm making that property non-null, or relying on it already being non-null, which still needs a look. Once it is non-null, every `!!` and `?.` on it is redundant and the compiler warns about each one. So I drop them and call it directly, rather than adding `let` blocks or local guards that would pretend null is still possible.

The edge case is timing. The JS bridge callback can fire late, and the old `?.` would have quietly skipped `transFerToWhere` if the fragment had lost its host. I need to confirm the property stays valid for as long as the web view can call back. In the same pass I rename `ensumeLazyLoad` to `ensureLazyLoad` on the base fragment and its two call sites, and rename a terse `o` in the base activity. A test should check that opening the page, routing to a mini program (with and without `isToMainPage`), and the `zhengu` event still work as before.